The quote-share flow and the calendar screens each use their own types for the same ideas. The share choice (text, square image, story) has separate enums in different places, and a Jalali date is carried as JalaliDay in some places and PersianDate in others. Values flow between these screens, so the types must match at every hand-off. Otherwise a cast can fail at runtime and each copy has to be maintained separately. Every screen should use one share-choice type and PersianDate for dates.

This lambda class switches on a case index. In cases 2 and 8, which draw the month and year row and the month navigation row, it casts the captured third argument to JalaliDay. The share-button case reads kindState.getValue(), casts it to ShareKind and compares it with ShareKind.Story. It does this to choose between the save-icon branch and the copy branch. Inside the copy branch, ShareKind.Text picks "Copy text" and anything else picks "Copy caption". Other parts of the share flow cast the same kind of state value to ShareFormat or ChoiceKind. If kindState ends up holding one of those types, the cast here probably fails. Likewise the day passed into these rows has to be the same object the date code produces, and that is PersianDate.

I am adding a single enum with Text, Image and Story, replacing every share-kind cast and comparison with it, and casting the day to PersianDate. An adapter that maps between the old enums would leave three definitions to keep in step, so I am not doing that. The composer group keys and branch structure do not change, so slot reuse behaves as before. Whoever creates kindState and passes the day must produce the new types, so those callers still need a look. A test should pin down that Story shows the save action, Text shows "Copy text" and Image shows "Copy caption" in both languages. It should also check that both month rows render from a PersianDate.